On the add-transaction form, a received cheque saved after picking its due date from the date picker does not get that picked date stored as its due date. Paid cheques already save the picked due date. Received cheques should do the same, so their due date is right.

In onValuesPicked, role 25 (the paid cheque's form) puts the picked date on the view and also keeps it in the stored form as the due date it saves. Role 26, the received cheque's button on AddTransaction, only calls getCheqDateButton().setText(date). So the label changes, but the due date the form keeps is never updated, and the save probably uses a stale or default value. The fix is to do for 26 what 25 already does. I call setCheqDate with the picked date run through com.google.firebase.b_2.e, which turns it into the stored form. I don't re-parse the button text at save time, because the label is in the display calendar and the conversion already lives in that helper. I also update the doc comment so it covers both cheque roles.

A test should pin the conversion as well as the save. It sets the calendar to Gregorian, fills in a received cheque, picks 2027, month 1, day 20 in the picker dialog and saves. It then checks that the stored CheqIncome's getCheqDate() is "1405/10/30", so the label is not what gets saved.